The relaxation course's meditation player screen has no view model backing it in the app's dependency setup. It needs one that supplies the session's time, points and task state. Without it, the player cannot be resolved when the screen opens.

The Koin module lists one `viewModel { ... }` definition per screen: dig-gold, racing car, rocket, evaluation and so on, most built from a single injected dependency via `get()`. The new meditation `PlayFragment` obtains a `TrainSessionViewModel` with `by viewModel()`. Koin resolves that lazily on first access, and the fragment uses it right away in `onViewCreated` for the timer text, the reward points and `observeTaskState`. With no definition in this module, that lookup fails as soon as the screen opens.

The fix is to register it the same way as its neighbours, with one constructor argument from `get()`. That probably matches the other session view models, but I still need to check the constructor's real parameter type and that a binding for it already exists. I also need to import `train.session.TrainSessionViewModel`. A Koin module check, or a test that resolves every view model, would catch a missing or mismatched definition.